When the NGL toggle in NglSettings changes, favorites are refreshed by posting a plain event on the old favorites event bus, and open section activities are found through the old activity list. Both APIs have moved. The toggle should still tell favorites listeners that a display setting changed, and still close open section screens so they rebuild with the new setting.

Today the toggle saves "pref_key_ngl_toggle" to preferences and posts a new FavoritesEvent through FavoritesManager.getEventBus(). It then locks FlipboardActivity.activities, walks the list, and finishes every SectionActivity. FavoritesEvent is now a sealed class, so it cannot be created bare. FavoritesManager exposes its stream as events.subject, and the activity list is now activeActivities. I will push a new SettingsChanged object into FavoritesEvent and emit it with events.subject.onNext. I prefer this to reusing FavoritesLoaded, which needs a FavoritesResult I don't have and would suggest that favorites were loaded.

The finishing loop keeps its synchronized block, now on activeActivities, so the list is still locked while we iterate. Subscribers that switch over FavoritesEvent probably need a branch for SettingsChanged, and I should check them. A test should toggle the setting and check that SettingsChanged is emitted once and that only SectionActivity instances are finished.